Several Robolectric test classes open the filter screen the same way. Each builds the intent through FilterSearchActivity.open with the default query model and home's class name and flow type, starts the activity, and waits until the filter fragment is on top. StoriesTest repeats this inline in two tests and looks up the filters form by tag in several places. When the way home opens the filter screen changes, every copy has to be found and fixed. There should be one shared way to open the filter screen, used by every test class, so the tests stay consistent and are easier to read.

StoriesTest opens the filter screen inline in two tests. theStripHoldsEachStoryOfItsOwnSearchOnce builds the intent with SearchScreens.intentStartedBy. Inside it, it calls the talrinia FilterSearchActivity.open with PropertySearchQueryModel.getDefaultQueryModel(), a row of booleans, HOME_FRAGMENT_REVISION_2's class name and FLOW_TYPE_LISTING's value, then starts the screen and waits for isFilterFragmentOnTop. theStripHoldsTheStoriesOfATypedPriceRange does the same thing again, nested inside a single expression. SaveSearchAlertTest, AgencyKeywordFiltersTest and SearchFiltersTest each have their own private filterScreen() with that same body. So the same eight or so lines exist five times over.

The fix is a single filterScreen() on SearchScreens, which all these test classes already use for starting activities, waiting and idling. Each test class then calls SearchScreens.filterScreen() instead of its own copy. I could keep a private helper per class and only dedupe inside StoriesTest, but the other three classes already have identical private helpers. Putting it in SearchScreens gets rid of all of them at once. In SearchScreens, filterScreen() should include the wait for isFilterFragmentOnTop, as the private copies do. In StoriesTest that wait sits right after start, so every caller still gets a screen whose filter fragment is already up.

StoriesTest also repeats screen.supportFragmentManager.findFragmentByTag(screen.getString(R.string.STR_FILTERS))!!.requireView(). It appears in a local function inside the first test, inline in the second, and inside pickKeyword. I'll make that a private filters(screen) in StoriesTest and use it in all three places. The first test relies on re-looking up the view after going back from results through filter_iv, because the fragment's view may have been recreated. Taking the screen as a parameter and looking the view up fresh on every call keeps that behaviour. Caching the view would break it. In the second test, keeping one filters value is fine, because it is taken after pickKeyword returns and is used only for the min/max fields before idle. That is the same order as now. I'm leaving the other classes' inline lookups alone for now, since they each grab the view once.

What else has to change: SearchScreens needs the new function, along with the imports it needs: the talrinia FilterSearchActivity, ClassNameEnum, FlowTypeEnum and PropertySearchQueryModel. The test classes that no longer use ClassNameEnum, FlowTypeEnum, Activity or the local FilterSearchActivity import should drop those imports, so there are no unused-import warnings. I need to check which imports each file still uses. SearchFiltersTest still uses PropertySearchQueryModel elsewhere, so that import stays. StoriesTest still names FilterSearchActivity in the signatures of pickKeyword and filters, and still uses Activity for the picker, so those imports stay there.

One edge case is the open arguments. The copies differ only in formatting, with FilterSearchActivity::class.java wrapped onto its own line in some of them. The values are identical, so moving them into one shared function does not change how the screen opens. AgencyKeywordFiltersTest's doc comment calls its copy the screen "over a search for sale". That matches the default query model, not a different setup.

This is a pure refactor, so there are no new tests. Passing means the existing ones still pass. That includes both StoriesTest strip tests, with the purpose and keyword change in the first and the typed price range in the second, plus the filter, keyword and save-search tests in the other classes. If any of them fails, the shared helper differs from what those tests used to build.